Turning off automatic scrolling on the cover banner does not stick. If it is disabled before the pages are supplied, supplying the pages switches it back on. A caller's choice to disable auto-scroll should hold no matter when the pages are set.

Right now `canAutoScroll` defaults to false, and `setPages` forces it to true once the adapter is installed. The comment says the scroller does nothing before pages exist. The side effect is that any earlier `canAutoScroll = false` from a caller is overwritten every time `setPages` runs, so an opt-out made during setup is lost. A guard on the assignment in `setPages` would need an extra flag to tell "never set" from "turned off". It is simpler to make true the default at the field and stop touching the field in `setPages`. That way the value only changes when a caller changes it.

The catch is that auto-scroll is now allowed before any adapter is set. I still need to check that `CoverAutoScroller` and the start path cope with a null `pagerAdapter` or zero pages, probably by bailing out. A test should disable auto-scroll, call `setPages`, and confirm that no page advance happens after `autoScrollDelay`. A second test should confirm that the default setup still auto-scrolls.